The database migrations take a parameter typed as the unclear `H2.a_2` and run SQL through an equally unclear method `m`. That makes them hard to read, and they do not line up with the standard Room/SQLite migration API. The migrations should use the normal SupportSQLiteDatabase type with execSQL, and the schema each one produces must stay exactly the same.

Today MigrationFrom48To49 overrides `migrate(database: a_2)` and sends every statement through `database.m(...)`. It drops `actions`, recreates it, and then recreates the thread-id and user-id indices, since the drop discarded them. The names `a_2` and `m` carry no meaning. The same pattern repeats across the other migrations, such as 26→27, 47→48 and 50→54. So I switch the parameter to androidx.sqlite.db.SupportSQLiteDatabase and replace each `m` call with `execSQL`, leaving the SQL strings untouched.

I am not restructuring the statements or merging them into a batch helper here. The drop-then-create order matters, and keeping each call one-to-one makes review trivial. This only works if PepperMigration's `migrate` signature now takes SupportSQLiteDatabase, so that needs a check. Migrations that go through HashUtil need its helper to accept the new type; it is probably being renamed to `executeAll`. A migration test should run 48→49 and confirm that `actions` exists, is empty, and has both indices.